The job-12 stretch of the level data has several object set-ups that don't play right. A pushed box can leave play, and then its pusher is left pushing nothing. The rolling drum has no wake zone, so it never rolls at the player while in sight, and it has no broken look. The pole and the balance beam are invisible zones: nothing shows where to grab, and the pole is too short to catch a jump off the swinging rope. The wind sits where a stop for the box is needed.

I want the box to stay in play and to be stopped before the wind. The drum should wake once the view reaches it and roll at the player. The pole and beam should be visible, and the rope-to-pole jump should work.

Today sprite 5, the zones sprite, is built with an empty animation map, a dim colour and a box of -8..8. Every grab zone is therefore unseen. The pole is a GRAB of kind 1 at x 2120 standing on feet, with a rect from y 200 to 290. The beam is a GRAB of kind 3 at 2200, with a rect from 300 to 335. Both have no SHOWN flag.

Setting SHOWN alone would only draw that small generic box. So I give sprite 5 animations keyed by grab kind, since the animation number already equals the grab kind. Kind 1 gets a thin lit body rising 140 px from its origin. Kind 3 gets a wide brown plank just under the feet. I move the pole's origin to y 290, its bottom, so the body rises from there. I also raise its rect top to 150 so it reaches into the arc of a jump off the rope at 2048. The beam keeps its rect and only gains SHOWN. I update the sprites() doc comment so it no longer calls sprite 5 invisible.

The box is SHOWN only. A box that leaves play drops its slot, and the player keeps pushing against nothing. The answer here is the ALWAYS flag, not extra logic in the push code. The level then needs something that stops the box, so I add a kerb with s.fill at column 111, row 20. The wind currently covers columns 110-113 (1760-1823), which overlaps where the kerb has to go. I shift it to 1792-1855 with its origin at 1824, past the kerb.

The drum is a ROLLING actor with a null rect, so nothing wakes it when the view arrives. I give it a zone from 1880 to 2060 so it starts rolling as the player comes into sight. The drum sprite has no animation map, so breaking it would show nothing different. I add animation 1, with three frames and a larger red body, as its broken look. I still need to check that the rolling behaviour really switches to animation 1 when it breaks on the player or the kerb. The new test expects animFrame 1 and a freed slot.

Edge cases. Along the y axis the pole's body should line up with its catch rect. The body runs 140 px up from 290 and the rect runs from 150 to 290, so they agree. The pole must still end above the floor so that 8 lets go at its bottom. The kerb must not block the walk to the lift, so the player has to climb onto the box with 2. The drum zone overlaps the lift at 1960; that is probably fine.

Tests should pin these down. A pushed box stops when the push stops and comes to rest against the kerb at x 1759, still holding a slot. Pressing up climbs it. Stepping off wakes the drum, which breaks on the player. The wind drifts the player 10 px in 5 frames. The lift carries the player up. In a second test, a jump off the rope with FIRE is caught by the pole. Climbing down lets go at the floor and shows tip 4. Jumping onto the beam gives action 27 with the wobble frame.